On the essay detail screen, tapping the collect button before the essay has finished loading saves a favourite with empty name, grade, description and time. The favourites list then shows a broken entry. A favourite should only be saved once the essay's details are available.

Right now the collect button's click handler either deletes or inserts, depending on isstore. The insert passes id, name, grade, worddes and time straight to ZuoWenStore.Insert. All of these except id stay null until the network response arrives, so an early tap stores a row full of nulls. I could check every field, but time is set only after the whole response has been read. A non-null time therefore means the other fields are filled too. So I'll make the insert branch run only when time is not null, and update the comment to say that.

One thing still needs a look: where isstore gets flipped. If the flip happens outside the branches, a skipped insert would still flip the state, and the next tap would try to delete something that was never saved. The toast and the icon change should also happen only when the insert actually runs. A test should tap collect before the response and check that no row is stored. It should then tap again after the response and check that the insert succeeds.